When the user comes back to the home tab, or pulls to refresh on it, only the tariff and its options are reloaded. The linked phone numbers are left as they were, so the home screen can show an outdated list next to a fresh tariff and balance. Returning to home and pull-to-refresh should both bring the tariff, balance and linked numbers up to date together. The separate tariff-only reload should then disappear, since nothing else uses it.

Right now ScreenLambda sets up a LifecycleEventEffect on ON_RESUME. Once the seed tariff (productId -1) has been replaced, each resume sends TariffRequested to TelecomViewModel. HomeTab's pullToRefresh handler sends RefreshRequested and then TariffRequested. In the view model, TariffRequested starts a TariffLoader, which collects TariffRepository.observeAll in viewModelScope and writes the tariff, additional options and available options into state. It never touches the linked numbers, and that is why they go stale.

The view model already has PhoneNumbersReloadRequested, which starts FlowCollectEffect. I plan to have both call sites send that event instead of TariffRequested, so one event reloads tariff, balance and numbers. I still need to confirm that FlowCollectEffect's collection really covers the tariff and options the way TariffLoader did, or the tariff would stop refreshing. I could keep TariffRequested and send PhoneNumbersRequested next to it, but that splits the reload across two loaders for no benefit. With those two call sites changed, TariffRequested and TariffLoader have no users left. I'll delete the event object, its branch in onEvent, the loader class, and the imports only the loader needed. The ON_RESUME guard on productId != -1 stays, so the first resume does not duplicate the view model's initial load.

Edge cases to keep in mind: each resume or pull launches another collection. It's worth checking whether FlowCollectEffect piles up collectors the way TariffLoader's launchIn did. A pull also needs isRefreshing to end up false even when the reload fails. A test should confirm that resuming home and pull-to-refresh each deliver PhoneNumbersReloadRequested, that the numbers and tariff in state change afterwards, and that the first resume sends nothing.